Several school-related lists show stale content when rows are recycled. A school contact with no phone number can show the phone of the contact whose row it reuses. An advert's category labels can pile up. Forum messages and comments without attachments can keep an attachment icon. A "Present" attendance entry can keep the "Absent" row's text colour. Each row should show only its own item's data, however it was reached by scrolling. Parents read these screens to decide whom to call and whether their child was present, so stale values are misleading.

The school screens test already checks that the contacts, adverts, forum and attendance lists render their first layout correctly. Every check looks at a row that was bound once with a fresh view. None of them covers a row whose holder has already shown another item. That is the case where adapters go wrong when they only set a view on one branch of a condition: they set the phone when it exists, add category labels without clearing the container, show the attachment icon when there is a file, and colour the title when the child is absent. The other branch never resets the view, so it keeps whatever the previous item left there.

The fixes belong in the adapters. Every branch has to write each view it touches: clear or hide the phone text when there is none, empty the category container before adding labels, set the attachment icons to GONE when there is no attachment, and set the attendance title colour explicitly for both states. I still need to check each adapter's bind method to confirm which views it leaves unset. The pattern is probably the same in other adapters, such as the sounding board comments, notice board files, calendar pins and dashboard cards, so those get the same treatment and their own tests.

To pin this down in tests I want a deterministic way to take the holder of one position and bind a different position into it. I will not rely on scrolling in Robolectric, which is slow and hard to control. In this file the calls read as rebind(list, holderPosition, itemPosition), returning the row view.

For contacts, I reach into the adapter's contact list and clear the phone of the third entry, so the test data needs no extra fixture. I then bind it into the first row's holder, which showed "+94112345678". The row's text must be exactly "Grade 5 Coordinator\nMs. D. Jayasuriya\n", with no phone line left over. For adverts, I count the children of the category container in the second row. Rebinding the first row's holder with the second item must give the same count, which shows labels are replaced rather than appended. For forum messages, the first message has an attachment and the second does not, so rebinding row 0's holder with item 1 must leave attachmentIcon GONE. For comments it goes the other way: row 1 carries the image that the test later taps, so rebinding holder 1 with comment 0 must hide ivattachmenticon.

For attendance, the first entry is the absent one, which is probably tinted differently. Rebinding its holder with the present entry must give the title "Your Child is Present" and the colour 0xFF212121. That pins the default dark text, not just "not the absent colour". The adapter therefore has to set that colour in the present branch.

Edge cases are small. Putting null into the contact list mutates the adapter's data in place, so I make that change after the existing first-render assertions and before the dial tap, which uses row 1, not row 2. The rebind calls should also not change the rows that later taps depend on. The advert tap is on the "all" list, and the forum tap goes to row 0, which is re-read with its own item each time. I should confirm the helper leaves the list in a state where those later clicks still land on the intended rows.